Search can't yet find audio shows or radio stations. Channels, series and other content types are already searchable through the API client, but these two have no search entry point. So any screen that offers search over audio content has nothing to call. Add paginated search for both types, working like the existing searches with offset, limit and query, so the search UI can show these results.

The Api class today wraps REST search calls such as getChannelsSearchResult. That method calls a Retrofit method on getRest(), maps the response into an ItemsChunk keyed by PaginatedSearchParams, and converts the Observable to a Single. For audio shows and radio stations there is no Retrofit endpoint and no Api method, which is why nothing can search them. First I add two endpoints to RestApiInterface, audioshowsSearch and radioStationsSearch. They hit the search paths for audioshows and radio_stations with sort=relevance, take page[offset], page[limit] and query, and return ListItemsResponse of ShortAudioshowDto and RadioStationDto.

On the Api side I add getAudioShowsSearchResult and getRadioStationsSearchResult. Channels use a dedicated ChannelsSearchResultMapper, but I don't want a new mapper class per type. I'll map with ApiUtils.mapResponseToChunk together with PaginatedSearchParamsCopier. Before relying on that, I still need to check how the helper works out the next-page params and the end of the list, so that paging stops at the last page. Both DTO types need importing in both files. A test should check that offset, limit and query go through unchanged. It should also check that the chunk carries the response items, and that an empty result maps to an empty, terminal chunk.